The inspection form tests leave several behaviours unchecked. Nobody verifies that a comparison row turns red only once its value crosses the limit, that a row averaging three readings is judged on its average, or that a photo held only on the server is fetched and shown when the device lacks it. The back-with-save path also never checks what an averaged row sends. The tests need to cover these cases, including one run under the admin account, so that regressions in fault colouring, photo retrieval and upload show up. The shared test helpers should also stop being copied between test classes.

Today every test in this class calls a download helper that always logs in as "worker". The class also keeps two private helpers of its own: one that types text into an EditText found in a view holder, and one that looks up a server row by table and id. The background services test has its own copy of the server lookup and writes into an EditText inline. So the same small pieces live in several places, and the login account cannot be chosen.

The coverage gaps are what push me to change this. The fault-colouring test only checks a comparison row, a state row and an obvious out-of-range value. Nothing checks behaviour close to the limit on a comparison row, and nothing touches the averaging row type (TaskDetail_AVGViewHolder), whose ValueViews array feeds a computed result. The photo-loading path for an image that exists on the server but not locally has no test at all. As far as I can tell, that case needs a task that the worker fixture does not see, which is why I want to log in as admin. It is probably task 1011, though I still need to confirm that against the fixture data.

Rather than adding a second download variant, I will give the base class a download that takes the account name and update every caller to pass "worker". I will also move type and server into FormTestBase as package-level statics, which removes the private duplicates here and in the background services test. That test can then use type, and it gains a wait on the "网络连接错误：" toast before it asserts that nothing reached the server. The alternative, keeping per-class helpers and adding an overload, would leave the duplication in place.

For the comparison row at position 1 on task 1003, I will type "1.4" and expect black text, then "1.45" and expect red. The limit probably sits between those two values, and I still need to check that in the fixture. For the averaging row on task 1002, three readings of 10, 10 and 10.5 should stay black, and changing the third to 13 should turn the title red and make the capture area visible. Together these cases pin down that the colour follows the averaged result and that the photo area appears once the row is faulty.

The photo test opens task 1011 as admin and waits until the image view on row 1 has a tag. It then asserts that the view has a drawable and that the file at the tag path decodes to an image 64 pixels wide. Waiting on the tag matters because the fetch is asynchronous. Checking the width reads the real file written to disk, not just the fact that the view shows something.

Finally, the back-with-save test will also set the third averaging value to "11" before pressing back. After the existing wait for the server to hold "1300" on row 5003, it will assert that row 5004 has value_3 "11" and value_1 "0". That checks that an edited averaging row is saved and sent with its individual readings. It also checks that a reading left untouched goes up as "0" rather than being dropped, which is probably how the app encodes an empty slot.